The network helper looks up the connectivity service with a hard-coded string literal and stores the opened connection in a local variable only to return it on the next line. Both make the code harder to read and check. Use the platform's named constant for the service and return the connection directly. Behaviour must not change.

Right now the helper gets the ConnectivityManager by passing the raw string "connectivity" to getSystemService. That is the value Context.CONNECTIVITY_SERVICE holds, so I can swap in the constant with no change in behaviour. A reader then sees the intent at once, and a typo can't slip in unnoticed. At the end of the try block the code casts url.openConnection() to HttpURLConnection, puts it in a local, and returns that local. I'll return the cast expression directly. The result is the same: an opened connection that has not yet connected, which the caller still has to connect. The WAP proxy condition and the IOException handling stay exactly as they are.

This is the same kind of tidying as swapping magic numbers for named constants elsewhere, like the back key and WRAP_CONTENT in the dialog code. It is not a functional fix, so I'm not adding anything new. A test only needs to confirm that the method still returns a non-connected HttpURLConnection for a given URL. It should also check that the proxy decision on non-Wi-Fi "wap" networks is unchanged.